The public field on RingtoneActivity holding the AlarmController is named ringtoneList. The name suggests the adapter's list of ringtones rather than the controller built from the alarm's label. A clearer name is wanted so readers stop confusing it with ringtoneAdapter.ringtones.

RingtoneActivity keeps an AlarmController built from alarmData.label in a public field called ringtoneList. TaskDispatcher replaces it when new alarm data arrives and reads getItems().size() to size the random-playlist row. RingtoneListTask reads the same count for its first entry, and the activity checks whether getItems() is empty before calling openSongList(). Sitting next to ringtoneAdapter.ringtones, the name ringtoneList misleads, because the two lists hold different things. I want to rename it to alarmSettings. I'm keeping the type as it is and not wrapping access behind a getter, since the only goal is a clearer name and other classes already use the field directly.

Because the field is public, every use has to change together: the declaration, the assignment in onCreate, the empty check, TaskDispatcher, and RingtoneListTask. I still need to search the rest of the project for other references, including reflection or strings. Behaviour shouldn't change. A build, plus a check that the playlist count in row 0 is still correct, should be enough.